The follow notification presenter decides whether to show the follow-request entry by asking the account service holder whether the user is logged in. It should use the app's user session as the source of login state, so the entry matches the actual signed-in session.

Today BuzzFollowNotificationPresenter adds followRequestEntry to items in its init block only when AccountServiceHolder.AccountUtils.isLogin() returns true. That check runs once at construction, so a logged-out user gets an empty list. The login state should come from UserSessionManager, which probably is what other parts of this build already consult. I will swap the import and read UserSessionManager.getInstance().isLogin instead. Keeping the check in init, with the same run-once behavior, keeps the change small. Making the presenter react to login changes later would be a separate piece of work.

The edge case is timing. If the session manager is not ready when the presenter is built, the entry is left out for the life of that presenter, which is the same shape the old check had. I should look for any remaining uses of AccountServiceHolder in this module. A test should pin down that logged-in users see exactly the one entry, type 6, and logged-out users see none.